The money-transfer view models no longer build cleanly against the current lifecycle library and request-body classes. The static `Transformations.switchMap` call style is flagged for Kotlin callers, and reading `body.gson` as a property no longer lines up with how the request bodies expose their JSON. I want these view models updated so they compile without warnings and fetch quotes and payment info exactly as they do today.

Today `BfcMoneyTransferViewModel` builds `requestInfoPaymentsMvvm` and `bfcGetQuoteResponse` with `Transformations.switchMap`. Each one watches a body `LiveData` and maps a null body to `AbsentLiveData.create()`. Any other body goes to the repository through `body.gson`. Newer lifecycle releases expose `switchMap` to Kotlin as an extension on `LiveData`, so I'll import `androidx.lifecycle.switchMap` and call it on the source. This is the same operation, just the supported form, so the comment about dropping the previous quote source when a new body arrives stays true. The request-body JSON accessor probably needs to be called as `getGson()` now rather than read as a property, so I'll switch both call sites to that.

The same pattern runs through the other view models: the Zenj, EFTS, beneficiaries, CPR-expiry and transaction-history ones. They all need the same import and call-site edits, or the build stays broken. Behaviour must not move. A test should check that a null body produces an absent result and makes no repository call. It should check that a real body calls `getBfcQuote` or `requestInfoPaymentsMvvm` with the output of `getGson()`. It should also check that posting a second body switches observers to the new source.